The asset before-photo screen binding does not use the standard AndroidX view binding contract. It implements an unclear interface whose root accessor is named b(), and it looks up each child view through an equally unclear helper. Code that expects an ordinary binding, with getRoot(), cannot treat it like any other binding, and readers cannot tell what the helper does. It should behave as a normal AndroidX view binding, consistent with the other binding classes being moved the same way. Which views it finds, the checks it makes and the errors it raises should stay the same.

Today AssetBeforePhotoBinding implements e3.a_2 and exposes its root LinearLayout through an override named b(). Inside bind, every child is fetched with b_2.a(rootView, id) and cast to its layout type: the spinners, containers, app bar, recycler views, scroll view, labels and toolbar. A null result breaks out of the missingId block. The bottom action block is found by its outer container ID, and that container is then handed to BottomActionInfoBinding.bind. None of that logic is wrong. The problem is the contract it sits behind. The single-letter names say nothing, and the class cannot be passed anywhere that expects an androidx.viewbinding.ViewBinding.

The fix is to implement the real ViewBinding interface, rename b() to getRoot(), and replace each b_2.a call with ViewBindings.findChildViewById. The same move is happening in the other binding classes: Asset360CameraBinding, ActivityCheckInBinding2, AssetPhotoConfigBinding and more. So this file should match them exactly and not get a variant of its own.

There is another option. I could keep e3.a_2 and add getRoot() as a second method that forwards to b(). That leaves two names for one thing, and it still does not make the class a ViewBinding. Swapping the lookup for plain rootView.findViewById is also possible, but findChildViewById is the library helper built for generated bindings. It is probably what b_2.a already does, searching the root's descendants. I still want to confirm that b_2.a did not also match the root view itself, so no lookup changes result.

For edge cases, the body of bind keeps the same shape. id is set before each lookup, so the missing-view report names the first absent ID. Each result other than those typed as plain View is still cast explicitly, so a view of the wrong class still fails with ClassCastException and not with the missing-view error, as the existing comment says. okButtonBg and the bottom-action container stay typed as plain View with no cast. The included bottom action binding is still created only after its container is confirmed non-null. getRoot() keeps returning the same root object that b() returned, and the comment on it stays accurate.

Some things outside this file have to change too. Every caller of b() on this class, and on the sibling bindings, has to switch to getRoot(). I still need to search for those call sites, because a missed one will not compile. The project has to depend on the androidx.viewbinding artifact; it probably already does, but I should check the build configuration. Comments elsewhere that mention b(), such as the one in ActivityCheckInBinding2 about the root being "exposed only through b()", are now stale and worth a look. The new imports also slot in among the id.mit.ineom imports, so import ordering may need tidying, though that is cosmetic.

A test should inflate the layout and call bind. It should check that the result is a ViewBinding, that getRoot() returns the exact LinearLayout passed in, and that every public field is non-null. A second case should remove one required ID, for example toolbar, and assert that bind throws with that view's resource name in the message. A third should put a view of the wrong class under one ID and confirm that ClassCastException comes out, not the missing-view error.